When the new-user selection list is filtered by a type, only the first page respects the filter. Loading more pages returns users of every type, so the filtered list fills with unrelated entries. Every page that loads more should apply the same type filter as the first.

In NewUserSelectSource, loadMore calls api.getNewUserList with PAGE_LIMIT, an offset of 0, areaCode and gender. The fifth argument is a hard-coded null, and the last argument is the userId of the last item in currentSnapshots if that item is a NewUserVm, or null otherwise. The source keeps a `type` field that is probably passed in that position by the initial load. So the first page is filtered by type, but every later page asks the API with no type. That is why mixed results show up after scrolling.

The fix is to pass `type` in place of null, so loadMore sends the same filters as the first request. The cursor logic stays as it is: the offset remains 0 and paging still keys off the userId of the last item when it is a NewUserVm. When no type is selected, `type` is probably null anyway, so the unfiltered case behaves as before. It is worth checking that the initial load really uses `type` in this argument position. A test should page past the first load with a type set and check that the API receives that type on every loadMore call.